The VIP user header binder no longer builds against the updated VIP provider and margin helper. It should compile again and behave as before: it should read the user's VIP status the same way and keep the feedback icon 7dp below the status bar.

In onBindViewHolder, VipUserViewBinder currently calls IVipProvider.instOrNull()?.isVip(), falling back to false when no provider exists. It then passes a named argument top to setMarginParams on ivFeedback. The value is the status bar height plus 7dp in pixels. Alongside other work on the VIP and renewal flow, the provider probably now exposes VIP status as a Kotlin property, isVip. The margin extension probably now names its parameter topMargin. Both call sites stop resolving.

I only adapt the call sites: read isVip as a property and pass topMargin. I keep the null-safe fallback to false so a missing provider still means non-VIP. The margin arithmetic stays identical. I should check other callers of isVip() and setMarginParams(top = …) across the project, since they probably break the same way. A test should confirm that the non-VIP fallback holds when instOrNull returns null, and that the feedback icon's top margin still equals the status bar height plus 7dp.